The beacon-parsing and window-metrics helpers are hard to read and easy to misuse. Advertising record types and SDK levels appear as bare numbers (0xFF, 22, 2, 3, 29, 30), and several names mislead. A local `rssi` shadows the function parameter while holding a status level. The decoded UID lives in a variable called `binaryString`. Service UUIDs are called `invalidFlags`. A matcher parameter has an unreadable name, and `remoteMessageInt` does not say that it builds a message from a map. Please make the intent readable without changing any parsing or layout behaviour.

Today `parseFrame` looks up advertising records with `findRecord` using raw type codes: 0xFF for manufacturer data and 22 for 16-bit service data. `isValidFrame` looks up types 2 and 3 and compares the big-endian value to 418. Those codes are the standard AD types, and the platform already names them on `ScanRecord`: `DATA_TYPE_MANUFACTURER_SPECIFIC_DATA`, `DATA_TYPE_SERVICE_DATA_16_BIT`, and the partial and complete 16-bit service UUID lists. Using those constants leaves the lookups unchanged and makes each one say what it reads. They are compile-time constants, so they get inlined. I still need to confirm that the project's compile SDK exposes them as public fields, which it probably does. The import of `android.bluetooth.le.ScanRecord` goes at the top.

The most misleading part is in the audio/call branch of `parseFrame`. A local `val rssi: Int` is declared there and shadows the function's `rssi` parameter. It is set to 100 or 200 depending on `isAudio`, and that value is then passed into the `BeaconFrame` constructor next to `deviceSt`. That value is not a signal strength. It is a fixed level tied to the device state. A reader sees `rssi` at the constructor call and assumes the measured value goes through. I am renaming it to `level` so nothing is shadowed and the argument is honest. The constructor still gets 100 or 200 in exactly the same cases, and the outer `rssi` parameter is still not used there, so behaviour is unchanged.

The same branch turns `binaryRep` into a UID. It takes 6 bits at a time, maps values under 10 to digits, 10–35 to lowercase and 36–61 to uppercase, and stops when fewer than 6 bits remain. The builder is called `binaryString`, but its output is that alphanumeric UID, and the cursor is called `j01`. I am renaming them to `uidBuilder` and `start`. The loop bounds, the `endIndex > length` break and the character offsets stay exactly as they are. In `isValidFrame`, `invalidFlags` becomes `serviceUuids`, because those records are service UUID lists, and the 418 comparison gets a neutral name.

In `updateWindowMetrics` the SDK checks against 30 and 29 become `Build.VERSION_CODES.R` and `Q`. I need to check that `Build` is already imported where `sdkInt` comes from. The branch structure has unreachable parts, such as the inner `< R` throw inside the `>= R` branch. I am keeping it as is so this pass stays a pure rename and does not change control flow.

Two renames touch callers. `remoteMessageInt` becomes `remoteMessageFromMap` to match `remoteMessageToMap`, so every call site in other files has to be updated or the build breaks. On the `containsMatchingView` extension, the parameter becomes `matcher`. That only matters to callers that pass it by name, which is probably none, but I will search to be sure.

Since the intent is no behaviour change, tests should pin the current outputs. `parseFrame` should be fed advertising payloads for the audio, call-ring and auto-remote cases and should produce the same `BeaconFrame` fields. That includes the 100/200 level and the 300/301/302 states, and it shows the level was not swapped for the real RSSI. The payloads should include a UID bit string whose length is not a multiple of six. `isValidFrame` needs cases for type 2 present, only type 3 present, empty data and a non-418 value, and it should keep returning the same results.